When a request succeeds at the HTTP level, the activity base class hands its JSON body on to the per-screen handler along with a result code. The code is read from an empty key, so it is always 0. Every server reply therefore looks like success, and screens cannot react to error codes. The code should come from the "ret" field the backend sends. Separately, the recharge prompt and the level-up stage dialog bury their button and dismiss behaviour in inline lambdas. That behaviour should live in ordinary named methods on the activity, matching how the chat screen's recharge dialog is now wired, without changing what the dialogs do.

Today the raw-response overload of `successHC` converts the `HttpResponse` to JSON and forwards it with `rtn.optInt("")`. There is no field with an empty name, so `optInt` falls back to its default of 0 on every call. Subclasses that branch on the code in the three-argument `successHC` always take the success path, even when the body carries an error. Other screens already check `optInt("ret") == 0` by hand, for example the sign-in handling in `NearbyActivity`. That tells me "ret" is the intended key. A response with no "ret" at all still yields 0, which is the same result as now, so only responses that actually report a code behave differently.

The second issue is how `showRechargeDialog`-style code wires its views. The accept button dismisses the dialog and builds an intent for `RechargeVoiceActivity` with `int_jump_class_after_buy_coin_success` set to 3. It also clears `MyApplication.returnClassAfterPay` before starting the activity. The cancel button only dismisses, and the dismiss listener resets `mIsRecharging`. The stage dialog callback given to `StageGetLayout` dismisses `mStageGetDialog`. If `getLevelUpSize()` is still positive, it cancels and nulls `mStageDialogShowTimer` and calls `showStageDialog()` again. I want each of these bodies as a plainly named method on the activity, with small listener objects that hold the activity or dialog and call into them. `ChatFragmentActivity`'s click handlers have just been pointed at `onRechargeAccept` and `dismissRechargeDialog`, so using the same shape here keeps the two recharge flows consistent.

I keep the methods package-private rather than private so the listener classes in the same package can reach them. The cancel action touches no activity state, so it can be static and take only the dialog and the view. The accept and stage-close actions need the activity, for `startActivity`, the timer field and `showStageDialog`. The dismiss handler needs to write `mIsRecharging`. Its signature takes a `DialogInterface`, so that import has to be added. The order inside each body must not move. Dismissing before starting the recharge activity matters, because the dismiss listener is what clears `mIsRecharging`. In the stage path, the timer should be cancelled only when more level-ups are queued, exactly as now.

The four listener classes still have to exist and must forward to these methods with the right casts. I need to check that they are in the activity's package and that the `StageGetLayout` callback type matches what the close listener implements. Subclasses that override the three-argument `successHC` probably need a look too, since some may have relied on always receiving 0.

Tests should pin down several things. `successHC` forwards the "ret" value: a nonzero "ret" arrives as nonzero, and a missing "ret" arrives as 0. Accepting the recharge prompt starts `RechargeVoiceActivity` with the extra value 3 and a null `returnClassAfterPay`, and leaves `mIsRecharging` false afterwards. Cancel also leaves it false. Closing the stage dialog with pending level-ups cancels and nulls the timer and shows the next one. With none pending, it only dismisses.